The step counter in the air-switch guide and recovery screens is held in a field called `l1`. The name is copied from its layout id and says nothing about what the view does. The air-switch status screen has the same problem with its rows `r1`–`r7`. Give these fields names that describe their role, so the step and dimming logic reads clearly. Behaviour and layouts must stay unchanged.

In AirRecoveryActivity, `updateUI()` branches on `index` from 1 to 4. Each branch sets a "n/4" label on the `TextView` bound to `R.id.l1`, along with the guide image, `tv_air`, and sometimes `tv_tip` and `next`. Because the field is named `l1`, a reader has to open the layout to learn that it is the step indicator. I'll rename it to `tvStep` and keep `@BindView(R.id.l1)` as it is. Renaming the layout id would touch XML and other users of that id, which is more risk than this needs.

The binding classes assign fields by name, so each `_ViewBinding` has to change together with its activity. That means both the assignment in the constructor and the nulling in `unbind()`, plus the field description string. AirGuideActivity uses the same `l1` pattern for its "n/5" counter and gets the same rename. In AirSwitchActivity I'll give `r1`–`r7` role names and update the comment on `isShowView` to use them. Nothing else should change. A quick check is to open each guide screen and confirm the step text still moves from 1 to the last step as `index` advances.